The board screen and at least one other activity import the library-desugaring classes in the j$ package (DesugarArrays and j$ Collectors) directly. Those are internal names and not a public API, and they tie the source to the desugaring toolchain. The code should use the standard java.util stream API instead.

Today the worker-loading callback in BoardActivity turns the BoardWorkerResponse array into a list by calling DesugarArrays.stream(t).collect(Collectors.toList()), where Collectors also comes from j$.util.stream. Writing against j$ names by hand is fragile. They are meant to be produced by the desugaring step, not referenced in source, and they do not match how the rest of the codebase streams arrays. A newly added activity already uses java.util.Arrays and java.util.stream.Collectors.

The fix is to switch the imports to java.util.Arrays and java.util.stream.Collectors and call Arrays.stream(t). The behaviour stays the same: a list of the same elements in array order, which the loop that follows then stamps with the time. BlankingListActivity needs the same swap for its findFirst on getWorkOrders(). I should grep the project for any remaining j$ imports. I also need to confirm that the minSdk or desugaring setup still supports java.util.stream. A quick check is that the board list still fills, and that an empty array gives an empty list.